The settings screen's view selection is driven by bare integers such as 0, 4, 5 and 10, scattered across the fragment, its content view, helper tasks and listeners, and the store screens. These magic numbers should be replaced by the named view identifiers, so callers and readers can tell which screen is meant.

SetBottomFramgment already declares named view codes (IS_ACCOUNT, IS_CONTROL, IS_FEEDBACK, IS_BABY_CARD, IS_BABY_EDIT, IS_SETTING_HOME), but they are private. So SettingContentView switches on fragment.whichView with case 10, 4, 5, 0, 3 and 1. DelayedRefreshTask, ResetIndexRunnable and KidItemClickListener assign whichView = 5. StoreFragment and GoodsDetailDialogFragment call newInstance with 0. Nothing ties those numbers to their meaning, and a renumbering would silently break them.

I'll relax those constants to package-private rather than public. That is enough for same-package helpers and keeps them off the public surface. Whether StoreFragment and GoodsDetailDialogFragment share the package still needs a look, since they also reference IS_ACCOUNT. IS_INTEGRAL has no outside user, so it stays private. The values themselves do not change. The switch cases still work because static final ints are compile-time constants. A test should confirm that each whichView value still inflates the same layout and sets the same title. The ResetIndexRunnable comment should name IS_BABY_EDIT instead of 5.